The fake backend reports a status for every game, even ones that have not started yet. The app treats a game with a status as under way, so future games do not show as upcoming with a tickets option. A game that has not begun should come back with no status.

In GraphQlOperations, the game map always fills "status" from status(game.statusAt(at)), whatever the time. One field next to it is already gated on game.hasStarted(at): hlsMasterPlaylistURL is null before the start. Status is not gated. Since the app probably reads any status as a game in progress or finished, an upcoming game renders wrong. The cleanest fix is to send null for status unless hasStarted(at), using the same condition as the playlist URL so the two agree. I could change statusAt to return something like a scheduled status, but other callers may rely on it. Keeping the gate at the serialization point touches only what the app sees.

Edge case: a game exactly at its start time follows whatever hasStarted decides, just as the playlist URL does. Clock is left as clockAt returns it, and that still needs a look. A test should open the schedule and check that a future game row shows as upcoming with tickets while a started game shows its status.